The league search adapter's load-more hook goes through an external helper (`u6.LoadMoreModuleHelper`) instead of the adapter library's own default. Load-more for league search results should behave like any standard BRVAH adapter, without relying on that separate helper class.

Today `ScLeaguesSearchListAdapter` implements `LoadMoreModule` and overrides `addLoadMoreModule`. It hands `this@ScLeaguesSearchListAdapter` and the `BaseQuickAdapter` to `LoadMoreModuleHelper.addLoadMoreModule`, imported from package `u6`. The other adapters use the same helper, and in at least one of them it comes from a different package (`loadmore`). So the same idea is scattered across classes with unclear names. The `LoadMoreModule` interface already supplies a default `addLoadMoreModule`. Calling `super.addLoadMoreModule(baseQuickAdapter)` keeps the override's signature and returns the library's standard `BaseLoadMoreModule`. I could delete the override entirely, but keeping it as an explicit pass-through touches less and keeps it consistent with the sibling adapters.

I also drop the `u6.LoadMoreModuleHelper` import. The same edit goes into `ScNewFavoriteMatchListAdapter` and `SCNewsAdapter2`. In `SCNewsAdapter2` the raw `BaseQuickAdapter` parameter also needs the `<*, *>` projection. A check should confirm that scrolling the search list still triggers load-more and the end/fail states still show.